The rewarded-ad background load task still takes the project's own `LoadRequest` wrapper, from the older `app.*` packages, while the loaders around it have moved to the public `AdRequest` type. Callers who build a standard `AdRequest` cannot hand it to the background rewarded load. That load path should accept the same `AdRequest` as the inline path and read its request data from it, so both paths stay in step.

Right now `RewardedLoadTask` stores a `LoadRequest`, creates the `k80`, and reads `adRequest.data` as a `LoadRequestData` before it sends the request through its `u70` service. `AdLoader.loadRewardedAd` is switching to `com.google.android.gms.ads.AdRequest` and reads `adRequest.requestData` as an `adsclient.RequestData`. When both flags are set, it hands its arguments to this task. If the task keeps the old type, the hand-off no longer compiles, and the two paths would diverge. The other loader and `AdLoadTask` are already moving to `AdRequest` in the same way.

So I change the field, the constructor parameter and the local variable to `AdRequest` and `RequestData`. I also move the `RequestParcels` import to `adsclient`, because `app.adclient` is going away. An adapter from `AdRequest` to `LoadRequest` would keep two request types alive for no benefit. The try block that catches failures and reports them under "RewardedInterstitialAd.load" stays as it is, and so does the null-`adService` branch. A test should check that the flagged background path and the inline path pass the same `RequestData` from one `AdRequest` into `RequestParcels`. Any other callers of this constructor probably need a look too.